The live-room message dialog layout now has two more views with ids, a message input field and a send button, but its binding class does not know about them. Code that needs these views cannot reach them through the binding. The binding should map every id in the layout and hand each view to the parent class, so the dialog can use the new input and send button.

DialogLiveMsgBindingImpl maps four ids into slots 1 to 4 through sViewsWithIds: view_click, view, et_input and iv_send. Slot 0 holds the root ConstraintLayout, so mapBindings is called with an array size of 5. The three-argument constructor casts each slot and passes the views to the DialogLiveMsgBinding constructor in that parent's parameter order. This order does not follow slot order; for example, view (slot 2) comes before viewClick (slot 1). Because the layout has gained et_msg and tv_send, the binding must grow. I give them the next free slots, 5 and 6, and raise the size passed to mapBindings to 7. If I left the size at 5, slots 5 and 6 would not fit and the views would not reach the binding.

Then I add the EditText from bindings[5] and the TextView from bindings[6] to the super call, placed after the existing arguments. Their position has to match where the parent's constructor takes the new parameters, so I still need to check that DialogLiveMsgBinding declares its new fields and constructor parameters in that order with matching types. I also update the slot comment to say six ids and size 7. A test should inflate the layout and check that the new fields are not null and have the expected view types. It should also check that the existing fields still point at the same views, so the ordering cannot drift silently.